The network-locator utilities still build request info from the old `LocatorOptions` type, which no longer fits the new network locator's configuration. Callers also have no single place to ask whether the network locator is actually running and enabled by the host's settings.

Right now `LocatorUtils.createRequestInfo` takes a `LocatorOptions` and wraps it in an anonymous `RequestInfo`. It reads fields such as `gpsEnabled` straight off that object. The new `NetworkLocatorCore` holds a `com.amap.location.networklocator.LocatorConfig`, so I'll change the parameter type to that class. The name clashes with the imported `config.LocatorConfig` that supplies the config provider, which is why I'll spell the parameter type fully qualified and keep the import for the provider. The body can stay as long as the new config class exposes the same public fields. I still need to check that `appKey`, `gpsEnabled` and the other fields it reads exist there, and update every caller that passes a `LocatorOptions`.

I also want one check for "is network location live". It should need both a non-null `AmapContext.getNetworkLocator()`, meaning the locator has been started, and `LocatorConfig.getConfigProvider().isEnabled()`. Putting it here keeps callers from checking only one half. A test should cover three cases: it returns false when no locator is registered, false when the provider says disabled, and true only when both hold.